After a graphics or renderer change, a world view that already has a built scene fails. Its resetCaches, prepare and refresh calls throw instead of redoing the scene. Switching renderers or changing graphics settings mid-game should keep the scene working. The grounds should be let go and made again, and the placed locs should stay as they are.

Right now WorldView.prepare, refresh and resetCaches do nothing when no scene is built. When a scene is built they throw a RuntimeException saying the step is absent. So any graphics change while a scene exists (the loader's prepare-then-refresh after a new toolkit, or the settings script's refresh) fails. I'll take the plainest form that works. resetCaches clears each of the four planes' layers with setLayer(plane, null), because the old renderer made them. prepare makes them again with buildGround(BoxSize.cache, plane). refresh reuses the rebuild that the brightness mode already drives, ObjectDefinition.rebuildScene((byte) 1), so I don't write a second rebuild path. Placed locs are left untouched. What else the old renderer's parts might need probably deserves a later look.

In the existing scene-build test I'll extend the case after it places a wall. Calling resetCaches should leave activeLayers[0] null. After prepare and refresh, all four planes should have non-null layers again, and findLocAt(0, 2, 4, 6, 0) should still return the wall.